MainViewModel and several other view models and bindings declare their observable state with an unclear type, `androidx.lifecycle.if_`. The code is hard to read and hard to connect to the lifecycle library's documented API. These holders should use `MutableLiveData` so the intent is plain and consistent across the app.

In MainViewModel, `selectedIds` is typed and built as `if_<List<Integer>>`, and the import matches. In other files, the same type appears with method names that are just as unclear. The calls that RenveNixSpecViewModel makes in its constructor and listeners (`new__3`, `volatile__2`) map to `setValue` and `postValue`. So the fix is to name the real type, `MutableLiveData`, in place of `if_`. The field stays `final` and public, and it is still created with no initial value. That means observers still get no value until something sets it.

A narrower alias or wrapper would only keep the confusion going, so I rename the type everywhere together. That covers DocumentListViewModel, RenveNixSpecViewModel and the data-binding classes that hold these fields as locals. The reads through `transient__3` in the bindings still need a look. Any remaining `if_` reference would stop the build, so the compiler catches misses. A test should check that `selectedIds` starts with a null value and that observers receive later `setValue` and `postValue` updates.